When a learning plan entry is enabled and its priority is 1 or less, the outline label shows a lone value followed by a dangling " — " separator. The label should show the range separator only when an end value actually follows, so single-value outlines read cleanly.

In the enabled branch, the outline text is built with a StringBuilder. The code first appends the R.string.bbh string for data.count and always follows it with " — ". It then appends a second bbh string for data.count + data.priority - 1, but only when data.priority > 1. So whenever priority is 1 or lower, the label ends in a trailing dash with nothing after it. The comment already says the end value is added only when priority exceeds 1, so the separator belongs with that end value.

The fix is to move " — " inside the priority > 1 branch, just before the end value. I'm not switching to a second format resource or trimming the string afterwards, because keeping the separator next to the value it introduces is simpler. The disabled branch stays as it is. A test should check that priority 1 (and 0, if that can happen) gives just the single bbh string, and that priority 2 gives the start value, the separator, and count + 1.